Documents protected with Agile Encryption never open through AgileDecryptor: even with the correct password, decryption fails and a WrongPasswordException is reported. The correct password should open such documents and yield the decrypted content. A wrong password should still be rejected with WrongPasswordException. This matters because it is the encryption scheme newer Office files use by default, so every such file currently fails to open.

Today the three block keys in AgileDecryptor, inputBlockKey, valueBlockKey and keyBlockKey, are all eight zero bytes. They are probably mixed into the password hash to derive a separate key for the verifier input, the verifier value and the encrypted key. With all-zero placeholders instead of the constants the format defines, every derived key is wrong. The decrypted verifier input and value are then garbage and never match, so every password, the right one included, ends in WrongPasswordException. I am setting the three arrays to the format's defined eight-byte values. I still need to check how the derivation code uses them, to confirm nothing else assumes the old zero keys.

Fixing the keys alone is not enough. The verifier value is encrypted in whole cipher blocks, so its decrypted form is longer than the hash whenever the hash size is not a multiple of the block size. A 20-byte SHA-1 hash comes back as 32 bytes. Arrays.equals against the raw valueBlockDecrypted therefore fails even when the bytes agree. I am comparing verifierHash with valueBlockDecrypted truncated to verifierHash.length. Using Arrays.copyOf keeps this to one call in the condition. It also handles an input that is too short: copyOf pads with zeros, so the comparison still fails and WrongPasswordException is thrown, with no index error. Sizing the comparison from the digest output keeps it independent of which hash algorithm the document uses.

Tests should open an agile-encrypted fixture with its known password and check the content. They should confirm a wrong password still raises WrongPasswordException, and cover a SHA-1 document where the padding matters.